When the first page of My Courses fails partway through parsing, the presenter can keep a half-built course list that was never shown, and later pages get appended to it. Loading more before any first page has loaded can crash. A failed request can also blank the list the user is already looking at. The shown list should stay intact on every failure.

On the first load the presenter parses the data array and then immediately replaces the `list` field with a fresh `ArrayList` before the loop runs. The comment already says that a malformed inner array keeps the old list. But any exception inside the loop, such as a `getString` on a missing course or teacher, leaves the field holding a partly filled list that the view never received. The next load-more then appends to that hidden list, and the view and presenter drift apart. I want to build the entries in a local `list` and assign `MyCoursePresenter.this.list` only after the loop finishes, just before `page = 2`. That way a failure anywhere in parsing keeps the previous list, and I can update the comment to say so. I prefer this to clearing the field in a catch, because clearing would throw away the list that is actually shown.

In the load-more path, `MyCoursePresenter.this.list.addAll(list)` throws if no first page ever succeeded. I want to return early when the field is null. That leaves `page` unchanged, so the next attempt repeats the same page. I still need to check whether this early return skips a `stopRefresh` call on that path. I also want to drop `showMyCourseList(null)` from the `onFailure` handler that follows, so that a network failure only shows the error and stops the refresh, instead of wiping the visible list. Tests should cover three things. First, a bad entry partway through the first page leaves the earlier list and `page` untouched. Second, load-more with a null list does not crash. Third, a failed request never passes null to `showMyCourseList`.